In ShowOnceDialog, the inflated checkbox layout sits in a local named `inflate`. That reads like the method it comes from, not like a view, and it makes the dialog-building code harder to follow. Rename it to describe what it holds, with behaviour left exactly as it is.

Right now the dialog code inflates R.layout.checkbox_dialog into a local called `inflate`. It then looks up the CheckBox by R.id.checkbox from that local, and passes it to builder.setView only when saveAlways is false. The name echoes the View.inflate call and says nothing about what the object is, so a reader has to stop and work out that it is the dialog's content view. Renaming it to `view` fixes that. The rename covers its declaration, the findViewById lookup and the setView call. The prefKey check, title, message, cancelable flag and the positive button wiring stay untouched.

WhatsNewDialog has the same kind of unclear local, `_keyPrefix`, which holds the full key and not a prefix. So I rename it to `key` in both markSeen and shouldShow. That keeps the two key computations reading alike. This is purely a naming cleanup. No test should see a difference, and the existing behaviour around the stored preference keys must stay unchanged.